The network tests, like the other game tests, check game state by comparing the mode against bare numbers: 0 for the title, 5 for play and 9 for the ending. A reader has to already know what each number means. Test names and the class comment also point to numbered items in a JOBS.md document ("job8", "job9", "JOBS.md 8, 9"), which ties the tests to that list's numbering. The tests should name the modes they wait for and say what they check without pointing elsewhere, so they still read correctly if that document is renumbered or goes away.

Right now NetTest waits on the game's mode through the mode() helper from HostHelper and compares it with literals. startTable waits for both games to reach 5. The ranking test loops back to 0 after each Return. The network game test plays until both games are at 0, then until Bob's game reaches 9 and then 0 again. The refusal test asserts that mode(b) is 0. These only mean something if you remember that 0 is the title, 5 is a running game and 9 is the ending screen. The same literals appear in GameTest and in HostHelper's start, clickAt and play, so the problem is spread across the whole test suite, not just this class.

The cause is that the mode values are bare ints in the game code, with nothing the tests can name. I am going to give them names on GameApp: MODE_TITLE, MODE_GAME and MODE_ENDING, probably alongside wherever the game itself sets these values. Then I will use those names in every comparison. I prefer this over a local set of constants in HostHelper. A copy in the tests would just restate the numbers and could drift from the game without anything failing. Named on the application class, the tests and the game share one definition. I still need to check that the values assigned to the constants are exactly 0, 5 and 9. The tests' behaviour must not change, only how they read.

The second problem is the JOBS.md coupling. The methods job8RankingEntryGivesTheRankThenNotBest and job9NetworkGameBetweenTwoGames carry list numbers that add nothing the rest of the name does not already say. The class comment cites "JOBS.md 8, 9". I will drop the prefixes to get rankingEntryGivesTheRankThenNotBest and networkGameBetweenTwoGames. I will also cut the reference from the comment, leaving the description of ranking entry, network play and their failure paths. GameTest gets the same treatment for its job1 to job5 names and its "JOBS.md 1-7" comment, so both files follow one convention.

A few edge cases need care. In assertEquals(GameApp.MODE_TITLE, mode(b)) the expected value must stay first, and the constant has to be an int so the call still resolves to the long overload, just as the literal did. HostHelper's play compares the mover's own "mode" field against 0. That is a different field on PlayChar, not the game mode, so it must stay a literal and must not become MODE_TITLE. The clickAt helper's condition, which is "not 5 and not 9", has to keep its exact shape when rewritten with names.

Beyond NetTest, HostHelper has to change in start, clickAt and play, and GameTest has to change in every wait on the game mode. The constants must exist on GameApp before any of this compiles. Anything outside the tests that refers to the old job-numbered method names, such as a build filter or a list of tests to run, still needs a look, since the renames would break such a reference without warning.

There is no new behaviour to test here. What must hold is that every test still passes with the same waits and the same timeouts: 10000 and 5000 ms for the waits, 120000, 60000 and 20000 ms for the play loops. That confirms the named constants equal the old literals and the renames did not drop any test from the run.